The player callback parameters are misleadingly named. The PlayerListener methods and their implementations call the song's list index "position" (and elsewhere "id", "index", "playerState" or "playState"). The current playback offset is called "duration" or "flag". The activity needs comments to explain that "lastDuration" really holds the current position. Please give these parameters consistent, accurate names so fragment authors stop misreading them.

In the activity, dispatchPlayerReady reads playerService.getCurrentPosition() into a local named lastDuration and hands it to onPlayerReady. onSongPreparedAction passes the same current position into dispatchSongPrepared, whose parameter is called duration. Both spots carry comments apologising for the mismatch. The PlayerListener interface compounds this. Its first int, which is the song index from getCurrentSongIndex(), is named position. The real playback position is named duration. Implementations have drifted even further: BasePlayerControlFragment calls the index playerState, YoungControlFragment uses index and flag, and NowPlayingFragment uses id and playState. Nothing is wrong at runtime. The arguments already flow in the right order. The problem is that every reader has to reverse-engineer the meaning.

I'll rename rather than reorder or retype anything, so the behaviour stays identical. The first int becomes songIndex and the offset becomes position, including the long in onSongPlaying. I'll rename the local and the dispatchSongPrepared parameter in the activity and drop the now-redundant comments. Every override that touches these callbacks gets the same names so the vocabulary matches across the hierarchy. Other implementers of PlayerListener probably need the same sweep, which still needs a look. Java doesn't bind parameter names across overrides, so a missed one compiles fine, only inconsistently. There's no behaviour to pin in a test beyond the existing dispatch order, so a compile plus a check that the callbacks still receive the index first and the position last is enough.